The touch widgets (PopupBox, CheckBox, ContextMenu, OptionMenu, InputField, MenuButton and probably others) each repeat the same code to look up a reflective callback by name and invoke it, including identical exception handling. The copies can drift apart and make every widget harder to read. Callbacks should be resolved and fired the same way everywhere, with behaviour unchanged for callers.

Right now PopupBox's setClosedBoxTarget resets closedBoxMethod, returns early if the target or selector is null, and otherwise looks up a public method named selector that takes one Object. SecurityException and NoSuchMethodException are printed and leave the method null. hidePopup removes the node from its parent, then invokes the method with this as the argument when target and method are both non-null. Argument and access errors are printed, and a RuntimeException thrown inside the callback is rethrown unwrapped. CheckBox, ContextMenu, OptionMenu, InputField and MenuButton contain the same two blocks, some inside private fireClick or fireTextChange wrappers.

All of these widgets extend TouchNode, so I want one lookup and one invoke helper in the shared base. Each call site then becomes a single line, and the InvocationTargetException import goes away everywhere. The helpers must keep the current contract exactly. That means a null target or name gives a null method, invoke is a no-op when either is null, the widget itself is passed as the argument, and runtime exceptions are rethrown unwrapped. Tests should cover a missing method, a null target, and a callback that throws IllegalStateException and is seen by the caller without wrapping.